This file and many others still import AnalyticsUtils, AppPref and DateUtils from com.dormetro.android.utils as bare names. Those utilities now expose their functionality through an `instance` member, so the bare imports no longer resolve. Call sites need to keep working with minimal churn.

Right now the file imports AnalyticsUtils, AppPref and DateUtils directly from com.dormetro.android.utils, and its body probably calls them as if they were objects, for example AppPref.something or AnalyticsUtils.log. Those utilities appear to be reached through an `instance` member now, so the plain imports no longer give the callers what they expect. I could rewrite every call site to go through `.instance`. That touches many lines across a lot of files. Instead I import each `instance` and alias it back to the old name with `as AnalyticsUtils`, `as AppPref` and `as DateUtils`. The bodies then compile unchanged.

The same substitution is going into sibling files. Some of them also map AppLogger onto LogUtil.instance, and that name still needs a check wherever this file might use it. One edge case is ambiguity: if this file also refers to the class itself, such as a nested type or a companion member that lives off `instance`, the alias would hide it. Those usages need a look. A build of the module is the real test. A quick check that analytics events, preference reads and date formatting in this screen behave as before would confirm that `instance` is the same singleton the old calls reached.